The navigation command dispatcher is hard to read and to call from Java. Its public channel and flow fields, its list defaults and its option-builder parameter all use opaque short-named types, so nobody can tell that it is a shared flow of NavRoute values or what kind of callback the builder is. I want it written against the ordinary kotlinx.coroutines flow types and the Kotlin function and list types. Navigation must behave exactly as it does now: the same argument defaults and the same buffering.

Right now `channel` is built with `l1_2.h(0, 1, null, 5)`, `flow` wraps it in an `f1_2`, and `navigate` pushes a new `NavRoute` through `channel.r(...)`. The arguments `0, 1` and the trailing 5, which looks like a default mask, probably mean a mutable shared flow with no replay, one slot of extra buffer and the default overflow policy. `r` is probably the non-suspending emit. The empty list comes from `yn.w_2.a` and the builder type is `jo.l_2`. None of these names say what they are, so I am replacing them with what they most likely stand for. `channel` becomes `MutableSharedFlow<NavRoute>` built as `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. `flow` becomes `FlowKt.asSharedFlow(channel)`, so collectors get a read-only view. The builder becomes `Function1`, the empty list comes from `CollectionsKt.emptyList()`, and the emit call is `tryEmit`.

I am keeping the mask logic as it is. Bits 2 and 4 replace `args` and `optionalArgs` with the empty list, and bit 8 replaces the builder. The default builder has to be read through `NavArgumentConfig.Companion.getSETTINGS_ARG()`, which assumes `NavArgumentConfig` exposes it as a Kotlin companion property. That still needs a look. `NavRoute` has to change with this, so that its field and constructor take `Function1`.

There is one edge case. With no replay, `tryEmit` returns false when the single buffer slot is still full, and `navigate` ignores that result. As far as I can tell that is how `r` is used today. A test should check three things. Collecting `flow` sees each navigated route. Masks 0 and 6 produce the argument lists and builder the doc comment describes. Bit 8 substitutes `SETTINGS_ARG`.